On the scan save screen, a landscape photo turned 90° does not come out right when it is larger than the preview area. The image saved to the gallery and history is not the whole photo, turned, at its own proportions. Instead its shape is wrong and its edges may be empty rather than picture. A user who rotates a wide scan should get exactly that page, turned, filling the saved image to every corner. The scan flow test should cover this case, because today it only uses a photo small enough to avoid it.

In PhotoCorrectSaveOcrActivity, at 90 or 270 the preview view is turned a quarter turn, and the comment says so: the bitmap's width is tested against maxHeight and its height against maxWidth. The sizing code then gets the axes wrong. Before rotation, the view's width still runs along the bitmap's width. Yet when the bitmap is wider than maxHeight and landscape, the code sets params.height to maxHeight and derives params.width from the bitmap's height. The second branch has the same mix-up. The laid-out view therefore has the wrong aspect ratio, and what is saved from it is probably distorted, or letterboxed with blank margins. The fix is to keep the two tests as they are and swap which layout parameter gets each value. The limited axis is params.width = maxHeight with height scaled, or params.height = maxWidth with width scaled. The small-image else branch already uses the bitmap's own width and height and stays as it is.

The existing ScanTest never reaches either branch, because photo() makes a 120×80 image that fits within the limits. The base test class needs a photo overload that takes a size. I'll use 800×300, which is wider than the layout is tall, so the first branch runs. The check on the intermediate file's width becomes 800.

For the saved image, I can't fix exact pixel sizes because they depend on the device layout. I'll assert that the turned result keeps the photo's proportions, with width ≈ height·300/800 within 2 pixels to allow for integer truncation. I'll also sample the centre and all four corners. Each must be fully opaque, grey (red equal to blue) and dark, which shows there is no empty or letterboxed edge.